The registration screen no longer lines up with the shared helpers the rest of the app uses for sending requests, reading server responses, judging a status and rendering HTML text. It calls them by names and forms they no longer have, so it breaks the build. I want the registration flow working again against the current helpers, behaving as before: post the request with a processing indicator, then show a success or error dialog with the server's message.

RegistrationActivity posts the registration through an HttpRequest. Its callback, handleRegistrationResponse, reads the response body and passes it to showResultDialog. That method splits the response into status and message with ResponseParser.getStatusAndText and decides error versus success with AppSettings.isStatusOk on the status. showAlertDialog then renders the message through CustomWebView.parseHtml. The shared methods these calls lean on now go by other names, and sibling classes are moving to them too: TorvoVia, ScanEngine2 and the new MainActivities. So this screen has to follow. The request is now sent with execute, its text is read with getResponse, HTML goes through CustomWebView.toSpanned, and success is judged by ResponseParser.isSuccess.

I hand the whole status/message array to isSuccess rather than keeping a status check on index 0 in AppSettings. That keeps the reading of a server response in one parser and probably lets it cope with a short or odd array. I still need to confirm how it treats a blank or missing status, because errorDialog is just its negation. Nothing else about the dialog changes. An error dialog has no listener and stays cancelable. A success dialog carries the listener that returns the result and finishes, and it cannot be cancelled. A test should pin both paths: a success response gives the success title and a non-cancelable dialog whose OK finishes, and an error response gives the alert title and a cancelable dialog. HTML in the message should come out as styled text.